The onboarding guide's page indicator uses an in-house circle navigator. This one is in GuideFragment, and the same navigator appears in GuideActivity too. Both screens should use the MagicIndicator library's stock circle navigator, so the guide dots come from one maintained implementation. Page count and colours stay as they are.

Right now GuideFragment builds its MagicIndicator from a CircleNavigator in app.main.common.ui.indicator. It sets four circles, #d8d8d8 for the normal colour and #3f93fb for the selected one. GuideActivity does the same with a CircleNavigator from a different package, lib.client.core.ui.indicator. So the same dots come from two separate local classes. The library already ships ScaleCircleNavigator in its buildins, and it offers setCircleCount, setNormalCircleColor and setSelectedCircleColor. That lets me swap the class and leave the existing setup calls untouched.

I'm not keeping one of the local navigators and pointing both screens at it. That would still leave us maintaining our own indicator code, and the library version is already on the classpath next to MagicIndicator. The visual difference is that the selected dot is drawn scaled rather than just recoloured. I expect that is acceptable, but the sizing on the guide layout still needs a look. Once nothing else imports the old CircleNavigator classes, they can probably go. A check should confirm that four dots render and that the selected dot follows the ViewPager as it swipes.